Tapping a phone number crashes the app on devices that have no dialer, such as tablets or stripped-down ROMs. This happens inside UpgradesActivity's web page and on other screens. Instead of crashing, the app should tell the user that no dialing app was found and stay open.

In UpgradesActivity's WebViewClient, any URL containing "tel:" becomes an ACTION_DIAL intent, and startActivity is called on it directly. Every other URL goes to view.loadUrl. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the URL callback and takes the activity down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch shows a short toast, "未找到拨号应用", through ToastUtil.showShort, passing UpgradesActivity.this because the code runs inside the anonymous client. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when a dialer does exist. Catching the exception avoids that problem. The file needs an import for ActivityNotFoundException. ToastUtil is probably already imported here, but I should confirm. The same fix goes into every other activity that launches dial or call intents, using the same message. A test should use a device with no dialer, tap a tel: link, and check that the toast appears and the activity survives.